The Hilt-generated fragment base classes, such as the one for DeliveryTimeFragment, call Hilt runtime helpers by unclear single-letter names. These are hard to read and do not match Hilt's named API. DeliveryTimeFragment also builds its view-model factory without the superclass factory, unlike the checkout and tracking fragments. Every Hilt fragment should use the named Hilt calls and behave the same way.

Right now this base class reaches Hilt through calls like FragmentComponentManager.b, .c and .d, Preconditions.c and DefaultViewModelFactories.b. From the call sites, b and c wrap a context and a LayoutInflater into a component-aware context, and d finds the activity behind a wrapper. I switch all of these to the named calls. createContextWrapper is used for both the context and the inflater, and it probably resolves as an overload on the argument type. findActivity replaces d, and Preconditions.checkState replaces Preconditions.c. The failure message stays word for word, so a fragment reattached to a different activity still fails the same way.

The view-model factory is a real difference in behaviour, not just a rename. Here DefaultViewModelFactories.b gets only the fragment, while Hilt_TrackOrderFragment and the checkout fragments already pass super.getDefaultViewModelProviderFactory(). I give getFragmentFactory the superclass factory too, so whatever ThemedFragment supplies stays the fallback for view models that are not Hilt ones. Hilt_MyRateOrderFragment has the same one-argument form and needs the same fix. The other generated fragments need the renames, and TrackOrderFragment's injector cast becomes UnsafeCasts.unsafeCast. Other files that still use the short names still need a look. A test should check three things. A Hilt view model and a plain view model both resolve from this fragment. Views inflated through onGetLayoutInflater get the component context. onAttach with a different activity throws the existing message.